The frame-building helper in the BLE device class has parameter names that contradict the frame layout its own comment describes. The argument written into the command slot is called "length", the one written into the channel-count slot is called "Command", and the payload length is spelled "lenth". Readers are misled about what each argument means. The names should match the frame fields. The bytes sent must not change.

According to the comment above formatData, a frame is AA 55, then total length, command, channel count, payload and an XOR checksum. The method writes its first parameter, named length, into sendValue[3], which is the command slot. It writes its second, named Command, into sendValue[4], the channel-count slot. The real total length goes into sendValue[2] and is computed from the local lenth, which is the payload size. So the names are misleading in two places, and one is also misspelled. I am renaming the parameters to command and channelCount and the local to length. I am not reordering the writes, because that would change the bytes on the wire and what every caller gets.

Because the parameters keep their positions, callers need no edits. I still want to check that each call site really passes the command first and the channel count second. A null payload still gives length 0 and a 6-byte frame. A test should fix the exact output for a few inputs, including a null payload, and check that the checksum is the XOR of byte 2 through the last payload byte. I am also renaming the unclear local bcp49a in Util.getLanguageCode to locale, with no change in behaviour.